The app's server addresses are typed out as full literal URLs inside each screen's request code, and they use several different hosts. Pointing the app at another backend means finding and editing every call by hand. The endpoints should be defined in one shared place, so the server can be changed once.

In this activity, the request that loads the skill items for a chosen type calls FinalHttp.get with a hard-coded URL ending in Common/Index/getType. It passes the type id and the session id. The skill-types screen calls the same path with post, as its own literal. Other screens carry literals pointing at a mix of hosts. Keeping them consistent is manual, and a host change is easy to miss in one place.

I'll route this call through the shared Consts holder, using Consts.getSkillTypes, which the skill-types screen also uses. That gives one source of truth instead of a per-file constant. This screen keeps get and the other keeps post, and the params stay as they are. The only change is where the URL comes from, so Consts needs importing. A test should confirm that Consts.getSkillTypes resolves to the intended getType endpoint and that this request still returns the item list for a given id.